On the Find Your BK map, tapping the my-location button when location permission has been denied can crash the screen, because reading the last known location throws on a device. The tap should do nothing harmful and leave the map's camera where the load put it.

The location lookup first tries the GPS provider. If that gives no location, it always falls back to a coarse provider: it builds a Criteria with ACCURACY_COARSE, asks getBestProvider for an enabled one, and passes the result straight to getLastKnownLocation. That fallback never checks ACCESS_COARSE_LOCATION, so without the grant the read throws. It also never checks whether getBestProvider returned null, which happens when no provider is enabled. I will enter the fallback only when coarse location is granted, and read only when a provider was found. An explicit ActivityCompat.checkSelfPermission check reads more clearly than catching the exception. With either condition unmet, the method returns the null it already holds. The caller probably skips moving the camera on null, but that still needs a look. The test opens the map tab and waits for the five markers. It then denies both location permissions, taps iv_find_your_bk_map_location, and asserts the zoom is still 12.